In the store order list, an order without an address sometimes shows the address and customer name of a different order. This happens after scrolling, when a row is reused. It should show nothing instead. The collapsed item list inside an order also shows one entry too many. The code comment says the 4th entry and later are hidden until the list is expanded, but the 4th entry still appears.

On bind, the address and customer name are written only when `myOrderBean.addr` is non-null, and only if the province passes `checkString`. Every other path leaves the TextViews untouched. A recycled row therefore keeps whatever `tv_address` and `tv_customer_name` held for its previous order. I could add else branches, but there are at least two skip paths: a null addr and a failing province check. Clearing both fields right before the `addr` check covers every path at once, and the writes that follow overwrite the blanks when data exists. The test should give an order a null addr, scroll so its row is reused, and assert that both texts are empty.

The collapse logic hides a row when `getAdapterPosition() >= 4`. Adapter positions start at 0, so this hides from the fifth entry on, not the fourth as the comment says. The fix is to use 3 in both comparisons. The outer condition has a redundant `|| isShowMoreView` inside a `!isShowMoreView` guard. It is harmless, so I keep it to limit this fix to the number. The code already builds fresh layout params on every bind, so a row that was hidden earlier is restored when it is reused for a lower position.